In contacts settings, picking "sync everywhere" from the sync sheet applies the option at once. The user never sees the disclosure that explains what syncing everywhere means. It should apply only after the user accepts that disclosure. Denying, or leaving without an answer, must keep the current option. This holds whether the choice comes from the sheet or from the matching request key.

Separately, when the contact-suggestions feature is on, confirming the suggestions row should turn suggestions on with the server. Only the suggestions flag should be sent, and the enabled state should be kept locally afterwards. Screen tests should cover both flows alongside the existing sort test.

Today `ContactsSettingsFragment` calls `viewModel.updateSyncOption(SyncEverywhere.syncEverywhere)` directly in two places. One is the "sync everywhere" item in the sync bottom sheet. The other is the `REQ_SYNC_EVERYWHERE` lifecycle callback. The comment above those callbacks says the request keys mirror the sheet and call the same view model methods. The only screen test, `theSettingsMenuOpensContactsSettingsAndTheChosenSortIsStored`, opens the screen through the settings menu and checks that the sort choice lands in the contacts settings store. Nothing exercises sync or suggestions.

The suggestions path has its own gaps. `ContactService.updateSettings` takes a whole `ContactSettingsResponse` as its body, but all I want to send is the suggestions flag. That response type also has no `suggestionsEnabled` field, so the server's answer can't carry the new state back to be stored. `UpdateContactSettingsUseCase` builds its entity from the suggestions flag alone. It probably needs to fill the remaining fields of the settings row with blanks so that only the flag matters. I still need to check how the repository maps that entity onto the new narrower request.

For the disclosure, I want one private function that both the sheet item and `REQ_SYNC_EVERYWHERE` call. It registers a listener for the disclosure's result and then navigates to the disclosure dialog. The listener must be in place before the navigation. The option changes only when the returned bundle's accepted boolean is true, and a missing key counts as false. I could apply the option first and revert it on denial, but that would briefly store and perhaps sync an option the user refused. Gating on the answer avoids that. The comment above the callbacks should say that both paths still agree.

On the network side, `updateSettings` should take a small request body holding only `suggestionsEnabled`. `ContactSettingsResponse` gains `suggestionsEnabled: Boolean? = null`, so older payloads still decode, including settings that arrive over the socket without the field.

For tests, I'll pull the navigation into a helper, `openContactsSettings(row)`, which waits for a given row to show. The sync test picks the third item of the sync sheet and checks that the destination is `syncEverywhereDisclosureDialog` and that `syncOption` is still null. It answers "deny", confirms we return to `contactsSettingsFragment` with `syncOption` still null, then repeats with "accept" and waits for "SyncEverywhere" to be stored. The suggestions test sets the `contact-suggestions` override on `FeatureStatusProviderImpl` after resetting its initialized state. It starts a local `HttpServer` on an ephemeral port that records each request and answers with `suggestionsEnabled` true. It then replaces the `AppComponent`'s `contactRepository` field, via reflection, with a `ContactRepositoryImpl` backed by Ktorfit services pointed at that server. The Ktor client uses `explicitNulls = false`, so nulls are left out of request bodies. After confirming in `ToggleContactSuggestionsConfirmationDialog`, the test asserts exactly one request: `PUT /v1/settings {"suggestionsEnabled":true}`. It also asserts that `contactLocalDataSource().observeContactSettings` reports `suggestionsEnabled` as true. That pins both the narrow body and the round trip into local storage.

Teardown needs care now that it owns more resources. The server and client are lazy, so only the ones a test actually created get stopped and closed. All of that, plus closing the in-memory database, goes in a `finally` block. That way an exception while destroying the activity or idling the looper doesn't leak a bound port or an open database into the next test.